The order flow test is brittle in two places. Its load-more and pull-to-refresh step relies on fixed three-second idles and hopes the layout has settled by then. Its pick-up step drives the photo picker by hand and confirms whatever the picker offers by default, so it never checks which photos the rider chose. The step should pick photos in two rounds, check that the app passes its earlier choices back into the picker, check that the server receives exactly those photos, and confirm that the rider's photos are still on the device after upload rather than deleted.

Today the list part of the order flow test calls autoLoadMore on the SmartRefreshLayout once, waits for the full list, idles the main looper for three seconds, calls autoRefresh, idles another three seconds, and waits for the first page to come back. The three seconds is a guess. autoLoadMore and autoRefresh are only accepted when the layout is at rest, and neither call's return value is checked. If a bounce or finish animation is still running, the call is dropped and the later waitUntil can only time out, because plain waitUntil never moves the clock forward.

The base class is gaining a wait that advances the main looper by 100 ms before each check of its condition. I will use it for the trigger calls as well as for the list checks. That way autoLoadMore and autoRefresh are retried until the layout takes them, and their boolean results become the conditions themselves. This is better than tuning the idle length. A longer fixed idle only makes a dropped call less likely, and it slows every run. Once this is in place the java.time.Duration import is no longer used here. GrabOrderTest has the same pattern with its private idleFor helper, so I will change it the same way.

In the pick-up step, the test currently takes the next started-for-result intent, builds PictureSelectorActivity on it, presses picture_ok, and feeds the result back by hand through ShadowActivity. The photos it confirms are whatever the picker happens to list. Then it only checks that three files arrived, that the photo files are gone, and that the first is named a.jpg. MyAccountTest repeats the same manual sequence for the head photo. So I am moving the picker answer into a shared helper in the base class. The helper taps the named files, confirms, and delivers the result. It also returns what the app handed into the picker, probably as the names already selected. That removes the PictureSelectorActivity and ShadowActivity imports from this file.

The new sequence opens the add cell and picks a.jpg and c.jpg, expecting nothing preselected. After idling, it taps the add cell again. With two photos in the grid, that cell is now at child index 2. It picks b.jpg and expects a.jpg and c.jpg to come back in as the current selection. This checks that the app remembers a rider's earlier choices and does not start from an empty selection. I need to make sure the helper waits for the activity to actually start the picker before it answers. Otherwise the second round could read a stale intent.

For the upload, checking names is too weak. I will read each file's bytes back through server.fileData. The photos appear to hold their own names as content, so I compare the decoded list against a.jpg, b.jpg, c.jpg. The expected order is probably the order the picker returns its full selection, not the order of the taps. If the order turns out differently, I will revisit that before weakening the check. The waitUntil then only needs the file count to reach three.

The last change flips the old expectation. The test used to wait until every photo file was gone. Now it will assert that all of them still exist, because deleting a rider's own gallery photos after uploading them is wrong. The app side will probably need its cleanup after upload narrowed to temporary copies only, and that still needs a look. The rest of the test, including the pause and resume and the deadline text, stays as it is.